In the publisher chart fragment, the field that holds the activity's result callback is named `callbacks2`. The name says nothing about what it holds and suggests there is a first set of callbacks, which there is not. It should have a descriptive name, and every reader of it should agree, so the code is easier to follow. Behaviour must not change.

`PublisherChartFragment` keeps a public `ResultCallback` field, `callbacks2`. It defaults to the shared `NO_CALLBACKS` no-op instance. `onAttach` sets it to the activity, after checking that the activity implements the interface, and `onDetach` resets it to the no-op so the activity reference is dropped. The "2" suffix is unclear and hides the field's purpose. I'm renaming it to `resultCallback`, since it holds a single `ResultCallback`, and updating the javadoc on `NO_CALLBACKS`, which names the field. Keeping the old name and only adding a comment would leave every caller still reading a meaningless name, so a plain rename is better.

The field is public, so users outside the fragment must change too. `CardGraphPublisher` casts `dataListener.target` to the fragment and calls `onResult` through the field, so it needs the new name. Any other reference, for example through reflection or strings, still needs a project-wide search. While tidying names, the single-letter local `a` in `PublisherClickListener` becomes `listActivity`. Nothing behaves differently. The existing attach/detach behaviour, where the callback is the activity while attached and the no-op otherwise, is still the thing worth pinning in a test.